In CustomAlbumActivity, the parameters of initData and initLayout have generic names like paramContext, paramAttributeSet and paramLayoutInflater. These hide what each argument is and make the class harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

Right now initData(Context, AttributeSet) passes its arguments to super.initData, stores the context in mContext, and builds the AlbumAdapter with that same context. initLayout takes a LayoutInflater that it never uses in the part I'm touching; it calls setContentView with a numeric layout id and adjusts the status bar. The param-prefixed names say nothing beyond the type, so I'm renaming them to context, attrs and inflater, following common Android convention.

This is a pure rename of method parameters. Signatures, overrides and callers are unaffected, because Java callers don't depend on parameter names. The one risk is shadowing: I need to check that nothing in these method bodies relies on a field or local already named context, attrs or inflater. The class has mContext as a field, so there's no clash there. I'll leave the numeric resource ids alone to keep this change small. No new tests are needed beyond a compile and the existing behaviour staying the same.